Replies from the camera to sensor commands (type 8450) and defence-area commands (type 8454) are ignored today. Screens that list, add or delete 433 sensors and defence areas never receive an answer, so they stay empty or keep waiting. These replies, types 8451 and 8455, should reach the settings screens and the live-view screens as 433 data, followed by an end notice, so the lists fill in and the operations finish.

The reply dispatch in BridgeService branches on the packet type. It handles 8497 through presetReply and 8695 with its own loop, but nothing matches 8451 or 8455, so those packets go nowhere. Both the settings screens (CallBack_GSetSystemParmCallbackResult) and the play screens (PlayInterface) already expose callBack433Data, and that callback takes the device UID, payload, type, sub-command, end flag, index, a second end marker, length and result. I add a branch for 8451 and 8455 that hands off to a small handler.

The handler builds a SMsgAVIoctrl_ReturnDataHead from the data to get the command, end flag and save index. It reads a little-endian result at offset 16 and treats everything from offset 20 onward as the records. I want one delivery path for both kinds of listener, so I take settingsListeners(camera) and append any PlayInterface from camera.getListeners() that isn't already in the list. That way a listener implementing both only hears the reply once. Each target gets two calls: one with the records and end 0, then one with an empty array and end 1, because the screens probably wait for that terminator before closing a list or a progress dialog.

I still need to check that settingsListeners returns a mutable list, since I add to it. I also need to confirm that every element is one of the two callback types, or the cast to PlayInterface could fail. The Arrays import must be present. A test should check that both types dispatch, and that the result is read from offset 16 and the records from 20. It should also check that each listener gets exactly one record call and one end call, and that duplicate listeners are not called twice.